The shared utility helpers have names that are vague or misleading, such as isLocationAllowed, getPrefs and optJsonObject. Each caller has to look up what the helper actually does. The helpers should carry clearer names that say what they do, and every activity should use those names consistently. Behaviour must not change: the same permission checks, preference writes and JSON lookups happen as before.

In this map activity, setupMap's guard checks AppUtils.isLocationAllowed. On Marshmallow or later it requests ACCESS_COARSE_LOCATION; on older versions it shows a confirm dialog. When the user agrees, it writes "allow_get_location" through AppUtils.getPrefs. The map data handler reads the "myhome" object with AppUtils.optJsonObject and shows the home marker when that object is non-null. The names themselves cause the trouble. "isLocationAllowed" hides whether it checks the runtime permission or the stored flag, and "optJsonObject" reads like the org.json opt method, which it probably isn't exactly. I'm renaming these to hasLocationPermission, getPreferences and getFirstJsonObject.

I'm renaming in place rather than adding aliases that forward to the old names. Two names for one helper would keep the confusion alive. Because the helpers' bodies stay untouched, the null check on myHome and the permission branches stay valid. Every caller across the project has to move together, or the build breaks. That includes the contacts, season-pass, visitor-details and notification-settings screens, and the related renames there such as openUrl, openActivity and openGuestList. Any remaining references still need a look. There is little to test beyond the build compiling, plus a check that the location prompt and the home marker behave as they did before.